Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or renames an attribute in a styleable, those numbers silently point at the wrong attribute, and a view quietly gets another attribute's value or its default. Attribute reads across the custom views should stay correct when the styleable declarations change, without having to keep numbers in sync by hand.

Right now ArrowItemView.initView obtains a TypedArray from AppStyleable.StyleableIds.ArrowItemView. It then reads leftText at 1, rightText at 5, padding at 4, text size at 3, the two colors at 2 and 6, and the show-right-image flag at 0. The existing comment already warns that reordering the styleable array changes what each read returns. The same pattern appears in ExpandableTextView, BorderTextView, TwoRelativeViewLayout and RoundRectImageView. The positions are probably alphabetical by attribute name, which makes them easy to break.

My fix is to replace each literal with the generated R.styleable index constant, for example R.styleable.ArrowItemView_aiv_leftText. The build then keeps indices matched to names. A further option would be to add named constants to AppStyleable, but those would still need to be kept in step by hand, which solves nothing. I leave the obtainStyledAttributes call on AppStyleable.StyleableIds as it is. I still need to check that each array holds exactly the same attributes in the same order as the corresponding declare-styleable, because the R indices only mean something against that order. The files that lack it need an import of com.evvolin.yiqidianjing.R. Defaults are unchanged: padding 15 (dp), text size 15f, blackColor for both colors, false for the image flag. I trim the stale index comments.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.